In NamePopularListAdapter, two local variables use the `m` prefix, `mBinding` in the view-holder creation code and `mPinYinStr` in getPinYinStr. That prefix is meant for member fields, so readers can mistake these locals for adapter state. They should be named as plain locals, with no change in behaviour.

The adapter's view-holder creation inflates a NameItemNamePopularListBinding into a local called mBinding and passes its root to NameListItemViewHolder. getPinYinStr builds its result in a local var called mPinYinStr, appending each entry and then a space, so ["li", "ming"] gives "li ming " and an empty list gives "". Both are local to their functions, but the `m` prefix suggests fields. That is misleading here, because the comment above the inflate call stresses that the binding is deliberately not kept on the holder. I will rename them to binding and pinYinStr. The adapter's mInflater really is a member, so it keeps its prefix.

I could also rewrite getPinYinStr with joinToString, but that would mix a behaviour-sensitive change into a pure rename. The trailing space and the empty-list result must stay exactly as they are. Both names are function-scoped, so nothing else needs to change. The existing behaviour is enough to check: the pinyin strings and the inflated item views should come out the same as before.